Ships often never appear on the map. With location turned off, or when no fix arrives in time, the app should still show the ships in the area the map is currently displaying. That does not work reliably today. Even when a load runs, the feed's XML seems to yield no ships at all. I want ships to load for the visible area whenever there is no position, and the feed's ship entries to be read correctly, so the map is never left empty.

In onCreate I find the MapView and then start the first load. When no location can be requested, that load is for the visible area. The field myMapView is only assigned afterwards, just before getController and the FixedMyLocationOverlay. The load reads the map on another thread, so it can see a null myMapView or race with the assignment. I will set myMapView right after setBuiltInZoomControls, before anything is scheduled. The later code already reads the field, so it is unaffected. I could pass the view into the task instead, but moving one assignment is smaller and also covers the timer-driven loads.

The second path is the location callback. When gotLocation receives a null location, it runs OverlayTask, which builds its query from lat and lon. With no fix there is no meaningful lat or lon, so that request cannot describe where the user is looking. It should run OverlayTaskManual, which queries by the map's bounds, the same path the no-provider case uses.

The third cause is in both loaders. They build a default SAXParserFactory, which is not namespace-aware. XMLHandler matches on localName, which such a parser leaves empty, so no element matches and the overlay gets no ships. I could switch the handler to qName, but the handler may be shared and is written around localName. Calling setNamespaceAware(true) in both factories keeps it as it is. disableExternalEntities stays where it is in both.

Tests should pin down three cases. A fix should centre the map and list the nearby ships. With both providers disabled, the visible-area ships should load. When the fix times out, the ships should still load, including the far one at the end of the list.